Several test classes each carry their own private copy of a small JDBC helper that runs a statement against the test database and reads back a value. The copies differ slightly in return type and behaviour. The duplication should go, so that tests use a single shared way to run SQL and read the first column of the first row.

In ClientFacadeTest, a private static sql method opens a connection from BancoTeste's data source and executes the command. If the command returns no result set, it gives back null. Otherwise it calls rs.next() without checking the result and returns rs.getObject(1). contar casts that object to Number and takes intValue. Other test classes have their own variants: some return void through executeUpdate or execute, one returns a String, and some have narrow helpers such as tentativas or maria. I want one public static sql in BancoTeste that returns a String and returns null when there is no row. Each test then imports it statically and drops its local copy along with the java.sql imports it no longer needs.

The shared helper returns a String, not an Object. That means contar has to change from the Number cast to Integer.parseInt on the string value. Count queries always return one row, so the null case does not apply there. Callers that used to ignore the return value still compile, because the result is simply discarded. Assertions that compared int values now compare string text, for example "1". The tests should still pass unchanged apart from these type adjustments.